Premium features cannot be bought or used today. The navigation drawer has no working way to reach an upgrade screen, and the preferences screen treats every user as unpaid. Users who want premium need a path to subscribe, and subscribers need their premium settings to unlock.

Today the drawer test in MapsPremiumTest only checks that the Play Services item in MapsActivityT's NavigationView opens GoogPlayServicesCheckActivity. Nothing checks that an upgrade entry leads anywhere. Separately, AppPreferencesActivity's isFeatureEnabled always returns false, with a comment saying the premium flag is not wired in yet. The fix is to point isFeatureEnabled at MapsActivityT.isFeatureUnlocked, so the preferences screen reads the same flag that BillingManager sets. The other option would be a second billing query from preferences, which could drift from the map's view of who is premium.

I will extend the drawer test to open the upgrade item first and assert that the next started activity is UpgradeNowActivityNew. After that, it still checks the Play Services item. Both menu actions run on the same menu, and the activities are read in the order they were started.

UpgradeNowActivityNew gets its own tests. One covers billing being unavailable, where the purchase button is disabled and a dialog appears. One covers a price showing up and the purchase being started. One covers a confirmed subscription refreshing the widgets.